A whole-table fill can be set through the table attributes' setStyleValue, but callers have no way to read it back or remove it. Callers need to ask whether the table has a fill, and which one, and to clear it without touching the rest of the table style.

Today TableStyleModel's setStyleValue writes a fill index into the TextStyle held on attrContainer, through FloatView.setTextStyle. The TableAttributes interface has no matching getter or reset, so anything that wants to inspect or undo a table-level fill has nothing to call. I add getFill and clearFill to the interface and implement both in TableStyleModel against the same TextStyle that setStyleValue uses, so all three agree on one storage spot.

getFill reads with FloatView.getTextStyle and reports 0 when there is no style, when hasFill is false, or when fillIndex is not positive. That matches "0 means none". clearFill goes through ensureTextStyle, and falls back to a new TextStyle if that returns null. It only sets hasFill to false and writes the style back, so kerning and the other style fields survive. Other implementers of TableAttributes probably need the two methods too, which I still need to check.

A test should set a fill and read it back, then clear it and get 0. It should also confirm that character spacing is unchanged after the clear.